When a power command fails because of a network or I/O problem, the power control screen shows no error dialog and no success toast, so the user gets no feedback. I/O failures should be recognised reliably, and the user should be told once, not twice, since the surrounding controls screen is meant to report them.

Today `onCommandSent` in PowerFragment checks `exception.cause !is IOException`. It shows the alert dialog only when the wrapped cause is not an IOException. The existing comment admits that for I/O failures the success toast is also skipped, so the user sees nothing. Looking only at the direct cause is fragile, because it depends on how the SDK wrapped the failure. The SDK can mark I/O failures with a type of its own, a SmartStovesIOException subclass of SmartStovesApiException, and the check can then be a plain `is` test on the exception itself. That lets me drop the `java.io.IOException` import.

I am keeping the suppression rather than showing a dialog for every failure. ControlsFragment is supposed to alert on I/O failures, and two dialogs would be noise. That alerting still needs a look to confirm it really exists and keys off the same type. The SDK must throw the new type wherever network errors happen. A test should fail a power command over I/O and pin down one alert, then fail it over an API error and pin down the power dialog carrying the exception message.